The appointment list activity has leftover clutter. It imports a home-fragment binding and keeps a field for it, but never uses either. Its adapter binds each row through a needless temporary variable with odd indentation. This cleanup belongs to a wider tidy-up of the activities. Behaviour must stay exactly the same, and the code should become easier to read.

In TelemedAppointmentListActivity, `homeBinding` is declared as a nullable FragmentHomeBinding next to the real `binding`. Only that field needs the FragmentHomeBinding import. The activity inflates its own ActivityTelemedAppointmentListBinding, so the home binding is probably never assigned or read. Before I delete it I'll grep the file to confirm that. In `onBindViewHolder`, the adapter copies `items[position]` into `notiEntry` only to hand it straight to `holder.bind`. The stray indentation makes that look like a leftover conditional block.

I'll drop the unused field and its import, and pass `items[position]` directly to `bind`. I'm not reworking the adapter or the nullable binding pattern, because that would go beyond a cleanup and risk changing behaviour. The same dead FragmentHomeBinding fields show up in other activities such as MemberCalendarListActivity, so I'm clearing those too. This needs no new test. A compile check and a look at the list rendering are enough, since row binding gets the same item for each position.